Opening the Enrollment tile freezes the UI until the College Scheduler request returns, because the actions drawer waits for it while it is being built. The drawer should show up right away. The scheduler entry should appear once the request succeeds, and the tests should cover a slow scheduler answer.

Today buildActions in EnrollmentActionsDrawer calls collegeSchedulerFuture.get() inside the initializer of the list it returns. That runs on the UI thread during inflation, so a slow scheduler request stalls the whole screen. I plan to move the get() into an AsyncTask. doInBackground waits and logs any exception. onPostExecute returns early if the result is null, and otherwise inserts the scheduler entry after the drop and swap actions, ahead of the planner and the shopping cart. That moves the entry down from the first place it had before. Simply dropping the blocking call would lose the entry, and checking isDone() would miss a request that finishes late.

The test for the late answer, plannerAndScheduler (E20), needs the mock middleware's scheduler reply to be held back. It sets mw.schedulerAnswer to a CountDownLatch before openTile, and openTile has to return while the reply is still pending. The test then releases the latch and settles before it taps the planner and the scheduler, so it checks that the entry arrives late and still opens the web page. The mock's handling of schedulerAnswer still needs a look.